Reverse-geocoded place names sometimes land on the wrong place. When two address lookups are queued before either finishes, both can end up naming the same place, so one activity gets another activity's name and the other gets nothing. Separately, when the geocoder fails while building the nearby address list, the caller is still told the lookup succeeded, with an empty or partial list, and never learns that it failed. Each lookup should name only its own activity, and real failures should reach the caller's failure callback.

Today GetAddressTask stores the place in doInBackground into a tempPlace field that belongs to the enclosing search object, not to the task. onPostExecute reads that field back later. With two tasks queued, the second doInBackground can overwrite the field before the first task's onPostExecute runs, so the first task's result is written into the second place. The simplest fix is to give each task its own tempPlace field so the value lives with the task. The outer field probably becomes unused. I still need to check whether anything else reads it before deciding whether to remove it. In the loop over allPoi there is a related problem: if getActivityForKey throws, currentActivity keeps the value from the previous iteration, and a task is started for that stale activity. Setting it to null in the catch block means that entry is simply skipped.

GetAddressNameListTask has an empty catch around the geocoder work, and onPostExecute always calls smp.onSuccess. I'll record the failure in a per-task boolean and call smp.onFailure instead when it is set. A null or empty result without an exception still goes to onSuccess, which keeps the current behaviour for areas that simply have no nearby addresses. removeSearchPoi still runs first in both cases.

A test should queue lookups for two activities at different coordinates and run the pending tasks. It should then assert that each activity's place carries the name for its own location. A failure test would need a geocoder that throws and a handler that records which callback fired.